The 视频课件 courseware page doesn't act like the app's other in-app web pages. It opens as a plain web view, so the server doesn't know which doctor is viewing. Links inside the page to app screens, such as case upload, don't open the native screen, and the page's "go to app view" call doesn't return to the app. It should keep its 视频课件 title and behave like the other app pages.

Today VideoAnswerWebActivity extends the home package's WebActivity and only overrides getIntentData to set the title field to 视频课件. That base probably just loads the URL from "data" as given. The courseware page therefore gets no userid appended, can't route recognised page links to native activities, and doesn't expose the JavaScript object the page calls gotoappview on. UrlShareWebActivity already does this for the other app pages. I'll have VideoAnswerWebActivity extend it instead of copying link interception and bridge code into this class or growing WebActivity. Because the new base probably handles its title differently, I'll set the title by writing 视频课件 into titleTextView after super.findIds(), so a page title doesn't replace it.

The test should log in and open the page with AppConfig.CMC_COUREWARE_URL + "d1001". It should check four things: the title reads 视频课件; the loaded URL is the same address with "&userid=d1001" appended; tapping a link to uploadcase.html starts UploadCaseActivity; and calling gotoappview("main") on the page's JS object finishes the activity. HomeTest's list of started screens also gains VideoAnswerListActivity, and that still needs a look alongside this.